The ad click handlers in the result screen refer to helpers with unclear names (an internal Intrinsics class and an ActivityScope type with a one-letter launch method) that do not match the Kotlin runtime or AndroidX lifecycle libraries the app depends on. The exit-ad handler also consults an AppState accessor that no longer matches the prefs API. The handlers should build against the standard libraries and keep their debounce, flag-setting and ad-launch behaviour unchanged.

Right now onClick null-checks the CompleteActivity through Intrinsics.f, then ignores any tap that arrives within clickInterval of lastClickTime. Otherwise it records the new time. If AppPrefs.AppState.isEnabled() is true, it sets isAdShowing for connect type 300 and isInForeground for any other type. It then builds an ExitAdDismissListener and hands an ExitAdCoroutine to ActivityScope.lifecycleScope(activity).g(...). Neither the helper classes nor g give any sign of what they do. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed. I am also switching the guard to AppPrefs.AppState.isPremium(), which I need to confirm the prefs class exposes. The comment inside that guard still says "enabled" and probably needs updating.

I choose launchWhenResumed over a plain launch because the ad should only start while the activity is resumed. A plain launch would let it run while the screen is paused. I still need to look at the lifecycle version, since launchWhenResumed is deprecated in newer releases. I also need to check that ExitAdCoroutine fits the suspend-lambda parameter. The same substitutions go into AdClickListener, LoadAdClickListener and ConditionalAdClickListener so the sibling handlers stay consistent. A test should pin down four things: a second tap inside clickInterval does nothing, the flags follow connectType 300 versus other types only when the premium guard holds, exactly one coroutine is launched per accepted tap, and a null activity still fails the parameter check.